In the wallpaper grid, a cell whose picture already has exactly the cell's size is not drawn properly. Larger pictures that get scaled down show up, but an exact-size one can end up blank, either on the first draw or once the grid redraws. Every thumbnail should appear whatever its size, and keep appearing on later draws. Otherwise the browse screen shows holes for pictures that the server sized correctly.

ImageTableView asks its DataSource for each cell's image URL and gets the picture through Cache, which names the file after the URL with no scheme and '/' as '_'. The view then fits the picture to the cell and keeps a copy for later draws. With a 320-pixel-wide table a cell is 88 by 122. Pictures of other sizes seem to work, so the fault is probably in the path where no resize is needed. The likely cause is that scaling a bitmap to its own size hands back the same object. The view may then recycle or replace the "original" and leave its kept copy unusable. A comparison that treats equal dimensions as a special case is another possibility, and I still need to read the fitting code to tell which it is.

I want the fix inside the view's fitting step, so that equal dimensions take the same safe path as any other size. Always forcing an extra copy or padding the pictures on the server would only hide the problem. Larger and smaller pictures must keep their current behaviour.

The test should pin down the exact case. It writes an 88×122 PNG of a single colour straight into Cache's folder under the name Cache would use, which saves a network fetch. It builds the table with a one-item data source and lays it out at 0, 0, 320, 146. Then it reads the colour at (50, 50) twice, once for the first draw and once for the redraw from the kept copy. Doing that needs a shared helper that returns a file in Cache's folder. The two sibling tests cover nearby gaps: a picture set before layout must still be framed, and an unreadable cached file must be fetched again.